The template service test setup can only make the RN bridge answer `requestMessage` with one fixed reply, whatever is asked. Tests that go through the all-templates flow send several kinds of request, such as getting defaults and creating a file, and each needs its own reply. The setup should be able to answer each request type with a matching reply.

Today the setup helper in `TemplateServiceImplTest` builds the `RNBridgeService` with `TestServices.plain`, mapping `requestMessage` to `Flowable.just(rnAnswer)`. Every call gets the same object back, whatever body class it asks for. The new activity test probably imports `GetDefJSBody` and `CreateFileJSBody` because it needs different answers per request. I keep the existing call shape so current callers don't change. When `rnAnswer` is a `Map`, I treat it as a lookup from the requested body class to the answer. Any other value keeps the old single-answer behaviour.

I don't know whether `plain` can take a per-argument answer, so I wrap it with a `java.lang.reflect.Proxy` over the plain service's interfaces. Only two-argument `requestMessage` calls are intercepted, keyed on `args[1]`. Everything else delegates to the plain instance. A missing key would make `Flowable.just(null)` throw, which surfaces an unexpected request loudly. A test should pin down that each body class gets its own answer.